On the service detail screen, several helper-built pieces of UI seem not to reach the screen. These are the top app bar title, the back navigation icon, the vendor card body and the label inside the action button. The call sites only build these pieces and never invoke them, so the slots probably render empty. The vendor logo's loading placeholder modifier is also passed in a form that does not fit a composable modifier factory. Every slot should show its content, and the placeholder should follow `state.isLoading`, matching how the other list and filter screens are being wired.

The closure helpers used here, such as `ServiceDetailScreenServiceDetailScreenClosure1x1(state)` and `...Closure2x1x1x3x2(service)`, take their captured values and return a lambda. Other screens pass that returned lambda straight into slots like `title = ...Closure1x1(state)`. This screen wraps the call in braces instead, for example `title = { ...Closure1x1(state) }`. Inside a composable slot, that call only creates the lambda and drops it. So the title, the navigation icon, the card body and the button label probably never compose. For the logo, `.composed(factory = ...)` receives the helper's return value directly. `composed` expects a composable `Modifier.() -> Modifier`, so that argument is probably the wrong shape.

I mean to keep each slot as a real composable lambda and invoke the helper's result inside it. Title and navigation icon call it with no arguments. The card content and the button content pass `this` so the helper's lambda gets the scope receiver. For the logo, I use `.composed { ... }` and call the helper's result with `this` as the modifier receiver, passing `state.isLoading` and the small `RoundedCornerShape` as before. I could go back to passing the returned lambdas directly, as the old sibling screens did. But the sibling screens are moving to this same wrapped-and-invoked form, and wrapping keeps the slot's composable typing explicit. The odd helper names are unclear, but I leave them alone and only fix the call sites.

Other screens need the same treatment, including the lazy `itemContent` slots that take `index` and pass `(this, index)`. A UI test should check four things. The title text and back icon appear, and clicking back emits the expected intent. The card body and the action button label show the service data. The logo placeholder is applied while `state.isLoading` is true and gone once it is false.